A new player's first trip to the home screen now opens the tutorial on top of it. The sign-in tests still expect the Facebook login, and the retry after a loading error, to land straight on the main screen, so they break. The tests should follow the real flow: see the tutorial first, dismiss it, and then check the main screen and the stored data.

At the moment, after clicking the Facebook login button, the sign-in test calls Host.follow(login) and asserts that the result is a MainActivity. The retry test asserts the same thing after pressing retry on the loading error. Both now meet TutorialStepOne, which is started over the main screen for a new player. Following the tutorial's close button does not start a new activity. It only finishes the tutorial and uncovers the MainActivity underneath, so "follow" is the wrong tool for that step. Instead I want a Host.top() helper that returns the last started activity that is not finishing. The Host loop should also destroy finished activities while it waits for idle. The shared AppTest start helper and AppStart need the same close-the-tutorial step so other tests and the screenshot land on the home screen.

In the main sign-in test I assert that the tutorial appears and close it through the label_close button. I then take Host.top() as the screen and check it is a MainActivity before the existing checks on the user info in the DB. In the retry test it is enough to assert that following the retry yields TutorialStepOne. That pins down that a new player really gets the tutorial.